Two doc comments in SceneRenderer are worded loosely. The T_ constants are numeric ids, but the comment calls them "UI texts (entries of texts)", as if they held the strings. The comment on the options rows says "their options slot", which does not say what the slot indexes. A reader can misread how these arrays relate to texts and options. The comments should state this plainly, and behaviour must not change.

The T_ constants such as T_PLAYER = 21 and T_MAIN_MENU = 100 are plain ints. The comment above them says they are "the UI texts the screens show (entries of texts)". That reads as though each constant were a text, when it is an id used as an index into texts. The comment on OPTION_SLOTS has the same problem. OPTION_SLOTS holds {0, 1, 2, 3, 5}, and OPTION_MIN and OPTION_MAX beside it give each row's lowest and highest value. The phrase "their options slot" does not say that each number is a position in options. The skipped 4 suggests a slot whose row is not listed, so the mapping deserves to be spelled out.

I will only reword the two comments. They will say "ids of the UI texts ... (indices into texts)" and "their slot in options". I keep the note that runs listed in order stay in order, because code probably depends on that contiguity. Renaming the constants would ripple through the screen tables for no gain. No values or logic change, so nothing new needs testing beyond checking that it still compiles.